The asset management screen no longer type-checks where it hands fetched register responses to `renderAssets`, in both the final success and the success-while-loading paths. It needs to compile again and keep rendering rows in both cases, as it does today.

In the observer, both `Status.SUCCESS` and `Status.SUCCESS_WITH_LOADING` pass `repos.value` straight to `renderAssets(isLoadMore, …, search)`. The response's generic type probably no longer lines up with the `GlobalResponse<ArrayList<Any?>>?` that `renderAssets` works with. Kotlin generics are invariant, so a `GlobalResponse` of a more specific list is not accepted there, even though the contents are the same rows. Other parts of the project are also tightening or loosening the nullability of generic payload types in the same pass.

I could widen `renderAssets` or retype the fetched LiveData. Either would spread into other code, so I cast at the two call sites instead and leave the renderer as it is. Type erasure means the cast is not checked at runtime. A null `repos.value` still flows through because the target type is nullable. Nothing else in either branch changes, including the `isRequestInFlight` handling.

A test should pin down three things. Rows render on both statuses. `isRequestInFlight` clears on `SUCCESS` but stays set on `SUCCESS_WITH_LOADING`. A null value does not crash the screen.